On the "me" page, the buttons that turn on fingerprint lock and pattern lock should open the login screen on the matching set-up page. Today they point at an old, hard-coded login route. They should reach the current login activity, so users can set either lock from the settings.

Today onOpenFingerprint and onOpenPattern in MeFragment build the literal route "/yndtlogin/yndtloginactivity". They pass TYPE 4 for fingerprint and TYPE 3 for pattern. That string is duplicated in both handlers, and it probably no longer names the login activity the app uses. Even if it reached InjaLoginActivity, that activity only handles TYPE 0, 1 and 2, and any other value loads no fragment, so the user would see an empty screen. I'll put the login route in one place in Constants and have both handlers build Constants.LOGIN_ROUTE, rather than editing two string literals. The TYPE values 3 and 4 and the withInt calls stay as they are.

On the login side, InjaLoginActivity needs case 3 to load the pattern fragment with TYPE_SET_LOCK_FROM_SETTING. It needs case 4 to load the fingerprint fragment with the same mode. I should check that the value of Constants.LOGIN_ROUTE matches the @Route path on InjaLoginActivity. A test should click each button and assert two things: the started activity is the login activity with the right TYPE, and its root fragment is the set-lock pattern or set-lock fingerprint page, not an empty container.